On the bill sharing editor, typing a remark or an amount updates the wrong state. Remark input is written into the view model's uiState, which now holds the member list, and amount input is written into selectedItem, which the screen reads as the payer. Remark and amount input should update the remark and amount fields so that typing never disturbs the member list or the chosen payer.

StateUpdater handles both input callbacks. Variant 0 limits the text with CommonUtils.limit(budgetValue, 16) and sets it on viewModel.uiState. Any other variant works out a text, and when it is not null it sets viewModel.selectedItem. An empty text gives w_2(null, 0L, 7). Otherwise "¥" is put back on the front and a selection at the prefixed length is set. The bill screen now reads remark from startDateField and amount from endDateField, and it treats selectedItem as the payer. uiState has become a StateFlow of MemberBean lists that feeds the user picker. So the current writes land on fields that mean something else.

The fix is to change only the targets: variant 0 writes to startDateField and the default variant writes to endDateField. The 16-character limit, the empty-text clear and the "¥" formatting all stay as they are. I could use the existing setters setStartDate or setMoneyText, but direct field access matches the rest of this class. The class doc should name the new targets. A test should check that "12.5" sets endDateField to "¥12.5" with selection 5, that empty text clears it, and that remark text is truncated into startDateField. It should also check that neither variant changes uiState or selectedItem.